The Google map view is hard to read and maintain because its RxJava and AndroidX references use short, opaque names: the disposable type, the timer source, the schedulers, the subscribe and add calls, the subjects' emit method, and the activity class in the host check. These names probably don't match the library API the project builds against, so this code is fragile. The same names appear in the main activity, the OSM map view and the address suggestion view. I want this file to use the real library names. Behaviour should stay the same: delayed marker animations, pin position and crew count events, and the map fragment setup.

Right now scheduleAnimation builds a delayed completion from a class called b_2 in io.reactivex. It chains .b with io.reactivex.h.a_2.b() and .a with io.reactivex.android.b.a_2.a(), then ends with .a(action, error consumer). It stores the result in a b_2 variable, imported from io.reactivex.a, and passes it to animationDisposables.a. Pin moves and marker clicks call a_ on pinPositionSubject and crewCountSubject. startTracking checks whether the context is androidx.appcompat.app.b_2, and the comment above that check uses the same name. None of these tell a reader what they are. The main activity shows which real names the disposable type, the schedulers, and the subscribe and add calls stand for.

I'm mapping each one to the real API and keeping the call order. The class becomes Completable and the variable type becomes Disposable. The first scheduler call is subscribeOn(Schedulers.io()), the second is observeOn(AndroidSchedulers.mainThread()), and the final call is subscribe. Adding to the container becomes add, emitting becomes onNext, and the host class becomes AppCompatActivity in both the instanceof check and the cast. I'm doing a straight rename instead of reworking the timer or the fragment code. That matches how the other files are being handled, and it keeps the threading exactly as it is: the subscription on the io scheduler, runMarkerAnimation on the main thread, errors to ErrorLogger.

Some names are still unclear and I'm leaving them as they are for now: the Completable factory .a(waitMilliseconds, TimeUnit.MILLISECONDS) and the fragment chain .i().a().a(...).c() on the activity. They still need a look later. The code around the subject calls keeps its structure, including the early return before onNext and the break after the first crew id found. The other files need the same renames, and any code that still imports the old io.reactivex.a package probably has to move too.

A test should check three things. After scheduleAnimation, runMarkerAnimation runs on the main thread once the delay has passed, and the disposable has been added to animationDisposables. A pin move emits the geo point on pinPositionSubject. A marker click with a crew id emits that id on crewCountSubject only once. The build compiling against the real RxJava and AppCompat classes is the first check.